The room code has to downcast the local user's default audio stream to AudioDataStream every time it sets the remote audio data listener, mutes all remote audio, or clears the listener on release. The local user's API should expose that stream with a type that already supports these operations, so callers no longer need unchecked casts.

Right now RoomImpl calls localUser.getDefaultAudioStream() and casts the result to AudioDataStream in three places: setRemoteAudioDataListener, muteAllRemoteAudio, and release, where the listener is set to null. The cast is needed because the getter's declared return type apparently lacks setAudioDataListener and setMuted. Each cast is a hidden assumption about the concrete type and would fail at runtime if a different implementation were ever returned.

The cleaner fix is to have the local user's getDefaultAudioStream declare a type that carries those methods. That could be AudioDataStream itself or an interface that includes setAudioDataListener and setMuted. That change lives in the local user type, not here, and I still need to check every other caller and implementer of getDefaultAudioStream. Once the type is right, the three call sites become plain calls with identical behaviour. A test should confirm that muteAllRemoteAudio and setRemoteAudioDataListener still reach the default audio stream, and that release clears the listener before localUser is set to null.